In the password reset and change screen, every request registers its response handler by wrapping the request-type constant in an explicit Integer.valueOf call before passing it to AppController.setUIHandler. The wrapping is noise. It hides that the same constant is handed to param.setWhat a line earlier, and it makes these four request sites read differently from plain code. The wanted outcome is that each site passes its constant directly. The behaviour and the handler registration for the login-password reset, get-wine password reset, login password change and member-card get-password change flows must stay the same.

Right now the four request builders in ResetPassWordActivity each do the same thing. They set the URL, the what code and the params on an HttpRequestParam, then call AppController.setUIHandler(Integer.valueOf(HttpWhatConstants.X), mHandler), then send. The four constants are RESET_LOGIN_PWD, RESET_GETWINE_PWD, USER_CHANGE_LOGIN_PWD and CHANGE_MEMBER_WINE_GETPWD. Passing the same constant bare to setWhat suggests they are probably int values. The explicit Integer.valueOf is just manual boxing, and the compiler does it anyway if setUIHandler takes an Integer or Object key. The same kind of cleanup is going on in sibling activities: unused getText and getIntent calls are dropped, a StringBuilder(String.valueOf(...)) is swapped for string concatenation, and a throwaway ArrayList allocation is removed.

My plan is to pass the constant straight through at each of the four sites. I'll leave the surrounding code alone. I won't add a helper that wraps the setUIHandler/sendRequest pair, because that is a bigger refactor than this tidy-up calls for.

The edge case to check is setUIHandler's signature. If it accepts an Integer or Object, autoboxing gives the same Integer.valueOf result, so map lookups keyed on that value behave identically. If it were overloaded with both an int and an Integer form, the bare argument would pick a different overload, so I'll confirm that before relying on it. A test should drive each of the four flows and assert that mHandler still receives the response for the matching what code.